The Runnable that the city-search location-settings dialog runs on confirm is named LocationSettingCallback2. The name says nothing about what it does, which is open the app's settings and re-check the permission when the user returns. It should get a descriptive name so readers can tell its purpose at the call site.

When activity.locationSettingDialog is null, InitClickLocationSettingAction builds a LocationSettingDialog from the activity, a LocationSettingCallback2 and SearchCityWarmupTask.INSTANCE, then shows it. The class's own doc comment says what the callback does: it opens the app's settings, and on return (request 8197) SearchCityActivity looks the permission up again. "Callback2" hides that, and it wrongly suggests there is a matching first variant. I'll rename the class to SearchCityAppSettingsRunnable, which names the screen, the target and the type. The constructor signature, the activity field and the run logic stay as they are, so nothing changes at runtime.

The import and the constructor call here have to follow the new name. I also need to search the project for any other reference to LocationSettingCallback2, probably including proguard or keep rules that name it, so nothing still points at the old name. A test only needs to check that confirming the dialog still opens the settings screen.